The beauty plugin has several problems around its raw-data channel and frame handling. Detaching the engine leaves the "agora_rtc_rawdata" handler installed. It can also leave a camera capture blocked forever when that capture's frame is still queued for processing. The same kind of stranded capture can happen when the limiter gives up after repeated skips. Registering the video frame observer a second time leaves the first one active. A failed registration still reports success to Flutter. Cheek thinning (type 4) writes its value to the tooth-whitening parameter. Each of these should behave as the caller expects.

Right now onAttachedToEngine creates the "agora_rtc_rawdata" MethodChannel inline and throws the reference away. onDetachedFromEngine can therefore only clear the "beauty" channel's handler, and the raw-data channel keeps pointing at a detached plugin. I'll keep that channel in a lateinit field next to channel and set its handler to null on detach. That is the simplest fix, and it matches how the beauty channel is already handled.

The harder problem is the limiter. On detach, the code calls removeCallbacksAndMessages(null) on the limiter's handler and resets pending, frameCount and skipCounter. A capture thread whose frame was posted but not yet run is waiting on that posted work. Removing the callback means the work never runs, so nobody ever answers that thread. The skip path inside the observer has the same flaw. After skipCounter reaches 5, it clears the handler's queue and resumes the current continuation with true, but the frame that was already queued loses its callback and its waiter is stranded. In both places I'll drop the limiter's queued task right after clearing the callbacks. That should complete the outstanding wait with a "not processed" answer instead of leaving it hanging. I still need to check in FrameRateLimiter exactly what drop does and which value the waiter receives. Letting the queued runnable run to completion instead would risk touching the renderer after it has been disabled, so answering it without running it is the better choice.

In registerVideoFrameObserver, the existing frameObserver is overwritten without being unregistered. The old one probably stays attached in the SDK and keeps receiving frames for its uid. I'll call unregisterVideoFrameObserver on the previous observer before building the new one. I'll also change the catch around registerVideoFrameObserver so it returns result.error with code "REGISTER_FAILED" and the exception message, not just a printed stack trace. Without this, Dart sees success even when registration failed. The comment above that catch needs to describe the new behaviour.

The cheek-thinning branch (type 4) assigns cheekThinning correctly but passes "tooth_whiten" to setParam. That overwrites the whitening value and never sets the SDK's cheek parameter. The key should be "cheek_thinning". I should glance at the neighbouring branches for similar copy-paste mistakes.

Tests should pin two things down. The faceBeauty call with type 4 should leave 0.7 under "cheek_thinning" in the SDK params. A detach test should keep the limiter's handler busy with a blocking runnable, start a capture on another thread, and wait until pending turns true. It should then destroy the controller, join the capture with a timeout, and assert that the capture answered false, not that it hung. It would also be worth covering a double registration leaving only one active observer, and a failing registration reaching Dart as an error.